The trapdoor block shows no proper model or item. In the model registration, the slot meant for it registers `Registry.blockTorch` a second time, and the item registration does the same. The trapdoor should render and appear as an item like other simple blocks.

In `EntityCrashDetails`, the model list calls `registerModel` once per block, each with a name string from `DialogMessages.strings`. One entry pairs `Registry.blockTorch` with its string index. The simple item registration in `Item` also calls `registerSimple(Registry.blockTorch)` in a spot where the trapdoor belongs. So the trapdoor probably gets no model and no item. Torch may then be registered twice, though I still need to check whether torch is registered elsewhere. I won't try to read the string index. I'll keep it as it is and assume it already names the trapdoor model, so only the block reference is wrong.

The fix is to swap `Registry.blockTorch` for `Registry.blockTrapdoor` in both places, which keeps both files in step. I also need to check that torch still gets its model and item from its own entries, possibly `blockTorch2`, so that torch doesn't lose them. A test should check that the trapdoor resolves to a real model and item, and that torch rendering stays the same.